The lock sheet that opens when a covered golden double coupon is tapped offers two things: a single-coupon unlock and a VIP subscription. Only the single-coupon path has a test today. Add one for the VIP path. If the VIP purchase is left unpaid, the user must stay non-VIP and the coupon stays covered. Once VIP is bought, the cover goes away and the VIP flag is saved. Separately, the ad test that switches the default locale to Turkish sets it back to English afterwards. It should restore whatever locale was active before, so later tests are not affected.

The J39 test, lockedGoldenDoubleCouponOpensOnlyForABoughtUnlock, does everything in one method. It signs in, opens GoldenDoubleCouponsFragment from the drawer, and lays out the RecyclerView until it finds a CouponView with its VIP overlay showing. It then clicks the overlay and looks up the "SubscriptionBottomSheet" fragment. Finally it waits for the coupon price to read "$0.99" before exercising the single-coupon unlock. The VIP choice on the same sheet, behind layoutVip, has no test, so a regression where a VIP purchase fails to lift the cover, or lifts it without payment, would go unnoticed.

A second test needs the same setup: the same locked coupon and the same open sheet. Copying the layout-and-search loop would duplicate a fairly fragile piece of code. I'll pull it into a private helper, lockSheet, which takes the home activity and the one-element CouponView array. It returns the sheet fragment and fills in the array with the locked coupon. Both tests need the view, so handing it back through the array keeps the caller's existing pattern and avoids a new holder type. The J39 test then becomes a call to the helper followed by its unchanged assertions, and it still reads the overlay from locked[0].

The helper should also wait until the sheet has loaded both prices, "$0.99" for the coupon and "$4.99" for VIP via tvVipPrice. Clicking layoutVip before the VIP product details have arrived could measure the loading state rather than the purchase outcome. Waiting on both is harmless for J39, which only needs the coupon price, and it makes the shared precondition the same for both tests.

The new test checks both halves of the VIP path. First it clicks layoutVip with no subscription purchase prepared and idles the main looper for a second. GalvaNexApplication.vipUser must stay false and the overlay must stay VISIBLE. Then it prepares the test billing client with the SUBS purchase, clicks again, and waits for vipUser to become true. After that it idles once more so the list can redraw, and asserts the overlay is GONE and "is_vip_user" is true in "galvanex_prefs". Doing the unpaid click first, on the same sheet, also shows that a failed attempt does not leave the sheet in a state where the later paid attempt is ignored. I should check that the sheet stays attached after the first click. If it dismisses itself, the second findViewById would fail, and I'd have to reopen it through the helper.

The edge case I care about most is the order of the overlay check. Asserting GONE right after vipUser flips could race with the adapter refresh. That is why there is an explicit timed idle before the visibility assertion instead of relying on waitFor alone.

Separately, the ad test sets the default locale to Turkish and then, in its finally block, forces Locale.ENGLISH. That silently changes the environment for any test that runs afterwards under a different default. I'll capture Locale.getDefault() before the switch and restore that value instead. It is a small change, but it keeps the test from leaking state. Nothing outside this test file needs to change for either fix.